The question screens, the favorites screen among them, build their shuffled-answer selector from classes named LocalizedResources and TaggedDelegate. They read analytics through a method called getSettingsComponent, and they report answers through a streak type whose name and method do not say that answering updates the learning streak. These names hide what the code does and make the shuffle and streak paths hard to follow. The wanted outcome is that every screen uses clearly named types and accessors, with no change in behavior.

Today FavoriteActivity reads AnswerShuffleStorage.isShuffleEnabled() once in onCreate. If it is true, it wraps the "answers_adapter_registry" SavedStateRegistryImpl in TaggedDelegate and then LocalizedResources. If it is false, it uses DefaultAnswerSelector(8). It gets analytics through appXScope.getSettingsComponent().getAnalyticsComponent(). In onAnswered it calls onQuestionAnswered() on a LearningStreakInteractor held in presenter.bus. None of these names says what the object does: the shuffle selector has nothing to do with localized resources, and a settings component is not what hands out analytics.

I am switching to the clearer types the project is moving to: ShufflingAnswerSelector over ShuffleState for the shuffle path, getAnalyticsDependencies() for the AppDependencies accessor, and StreakUpdater.updateStreak() for the streak call. I keep the structure as it is. The shuffle check stays a one-time read in onCreate, the registry key stays "answers_adapter_registry" so saved shuffle order still restores after recreation, and the unshuffled branch keeps DefaultAnswerSelector(8). I would rather not invent a new abstraction here, because renaming at the call sites keeps the change mechanical and easy to review.

The same replacements have to land in the marathon, full-theme, all-mistakes and mistakes-correction screens, because they share the same construction and the same analytics accessor. The types themselves, and presenter.bus's declared type, probably change elsewhere too, and I need to check that nothing still refers to the old names. A test should pin down three things: with shuffle enabled the selector is the shuffling one and keeps its order across recreation, with shuffle disabled the default selector is used, and onAnswered updates the streak exactly once before it marks the question answered.